The test for the SM profile edit dialog in PeopleTest only prints the screen and checks nothing. A regression in that dialog would go unnoticed. Make the test exercise the real flow. A new user opens the dialog and sees the incomplete-profile hint. The user picks a role, a wanted gender and a wanted role, then confirms. The choices must reach both the server and the client state. Reopening the dialog and changing only the gender must keep the stored roles.

Right now the test clears the SM info, opens the settings page, opens the edit-info dialog on the UI thread and prints `driver.show()`. It asserts nothing. I want to check that the dialog is on top and that the "你的资料完善度不足" hint appears for a user with no info. Then I pick my role Maso, wanted gender 女 and wanted role Sado, and tap 确定. The dialog should close back to the settings page with a "已保存" toast. `server.db.smInfos[me.uid]` should hold role Maso, opposite_role Sado and opposite_gender 2. `smState.info` should reflect the new role too.

The tricky part is that "Maso" and "Sado" appear in two lists, my role and the wanted role, so tapping by text is ambiguous. Instead I add a small helper. It finds the n-th screen line that ends with `text "X"` and takes the node number before the first space, and I tap that node. This probably depends on the screen dump format staying like that, but it is better than relying on whichever match the driver picks first.

For the second pass I reopen the dialog, tap only 不限 and confirm. That pins down two things. The dialog must start from the stored info, not from blank. Saving must not wipe the roles. So opposite_gender should become 0 while role and opposite_role stay unchanged, both on the server and in `smState`.